The agent settings screen binds its country and payment-method list items through a view holder type from an external list library, and reaches the row's data and cached view binding through members called `d()` and `c`, whose meaning is unclear from their names. This ties the screen to that library and makes the binding code hard to read and maintain. The screen should bind these rows through the project's own view holder, with clearly named access to the item data and the cached binding. Rows, delete buttons and add buttons must behave exactly as they do now.

Today the handler's `invoke` dispatches on `caseIndex`. For cases 0 and 1 it casts `value` to `BindingAdapter.BindingViewHolder` and hands it to `bindCountryItem` or `bindPayWayItem`. Each switches on `holder.itemViewType`. For the country or pay-way layout it reads the model with `holder.d()`, casts it to `UserAgentCountryBean` or `UserAgentPayWayBean`, and then gets a view binding. It takes `holder.c` if that is already set. Otherwise it reflectively calls the binding class's static `a(View)` on `holder.itemView` and stores the result back into `holder.c`. The add layout does the same caching with `UserItemAgentMineAddBinding` and wires the add button to the matching dialog. Any other view type binds nothing.

The problem is the dependency and the naming. This file uses the external library only for that holder type. `d()` and `c` say nothing about what they hold, so a reader has to learn from the comments that one is the row's data and the other is a binding cache. I want the handler to depend on the project's own holder, `ClickableViewHolder`. It should expose the data through `getData()` and the cache as a readable and writable `binding` property, and still carry `itemViewType` and `itemView`. With that in place the `com.drake.brv.BindingAdapter` import can go.

I considered a thin helper that only gives readable names to `d()` and `c` while still taking the library's holder. That would keep the import and the coupling, and the caller would still have to build the library's holder. Swapping the parameter type of both bind methods and the casts in `invoke` is a small change and removes the coupling from this file. I am deliberately keeping the reflective `a(View)` creation and the null-check caching as they are. Reworking binding creation would be a separate change and would widen the risk.

Cases 0 and 1 still do an unchecked cast of `value`, so whatever adapter drives this handler must now pass a `ClickableViewHolder`. If it still passes the library's holder, the cast fails when the list binds. That means the adapter or list setup that calls this handler has to change in step with this file, and I still need to check which code builds these lists and invokes the handler with case 0 or 1. The holder's `binding` must start as null for each new holder so reflection runs on first bind. It must keep the stored value across rebinds so reflection runs only once per holder. A holder reused for a different layout would hand back a binding of the wrong class and throw on the cast. The code already assumed the library's holder never did that, so the new holder needs the same guarantee. Probably it is fine if the cache is tied to the holder's creation for one view type.

`ClickableViewHolder` carries no import here, so it probably lives in the same package or is being introduced alongside. I need to confirm where it ends up and that `getData()` returns the model the adapter set for that position. Cases 2 onward do not touch the holder and stay as they are.

A test should bind a country row and a pay-way row through `invoke` with a `ClickableViewHolder` and check these things. The name text is the uppercased `enName` for countries and `method` for pay ways. Delete visibility follows `isShowDelete`. Tapping delete calls `deleteCountry` or `deletePayWay` with that item. Binding the same holder twice reuses the cached `binding` instead of creating a new one. A separate case should cover the add layout triggering `showAddCountryDialog` and `showAddPayWayDialog`. Another should check that an unknown view type leaves the holder's `binding` untouched.